The playback week strip doesn't match the day model the playback page now works with. The page builds its catch-up week from day entries (day of week, that day's name, its date). The week adapter still expects the older week item with label and detail fields. The strip should show each day's name over its date, and its position fields should match the naming the page uses.

PlaybackWeekAdapter holds a SparseArray of WeekItem. In onBindViewHolder it sets the button text to item.label, a newline, then item.detail. The playback page now imports app.model.DayItem in place of the old week-day model. DayItem carries index, weekName and date (yyyy.MM.dd), so the adapter's items type has to change with it. I'll switch the import and the SparseArray to DayItem and bind weekName over date on the two lines. The row root is still cast to Button.

I'm also renaming selectedPosition to selPosition and currentPosition to m_position. The constructor still seeds selPosition with -1, meaning no day is selected. That lines up with the selPosition naming in EpgAdapter. Every reader of these fields has to move with the rename. That means the key and click listeners in this class, clearSelection, and probably code in PlaybackPage. Those still need a check so nothing points at the old names. A test should bind a DayItem and confirm the button reads the name, a newline, then the date. It should also confirm that a new adapter starts with selPosition at -1.